The main-screen campaign CTA slot reads the available streamings and podcasts through unchecked casts to ArrayList of the model type, each with a suppressed compiler warning. This hides type errors: if the list holders ever expose a different collection type, the cast fails only at runtime. The streaming and podcast lookups should read the exposed lists directly with their real element types, with no unchecked casts or warning suppressions, and behave as before.

Today, for the streaming branch, the slot reads StreamingList.Instance.availableStreamings.value and casts it to ArrayList<Streaming>? under @Suppress("UNCHECKED_CAST"). The podcast branch does the same with PodcastList.Instance.availablePodcasts.value and ArrayList<Podcast>?. The casts exist probably because those observable values are typed loosely in the list holders, so the element type was lost. The better fix is to type those exposed values properly in StreamingList and PodcastList. Then this file can use the value as is, and firstOrNull with streamingId and podcastId type-checks without help. That work happens in the holder classes, which I still need to review. Any other callers that cast these values should drop their casts too.

With the types flowing through, the Streaming and Podcast imports here are no longer used, so I remove them. Null handling stays the same. A null list before loading still gives a null match via the safe call, so the generic title is kept and shouldTryToReload stays true, as the comment describes. A test should check three cases for both branches. A null list keeps the generic title and icon. A matching id picks that item. An item with a null id falls back to "NULL_INVALID_ID" and does not match.